BaseFragment publishes its lifecycle through a custom subject built from a self-referencing holder, a HolderObserver and a home-grown LifecycleEvent enum. That wiring is hard to follow. It is not the standard event stream that lifecycle-aware binding helpers expect, so subscribers cannot use the usual "bind until event" tooling. Fragments should expose their lifecycle as a standard RxJava stream of RxLifecycle's fragment events, with the same events emitted at the same points in each callback. Existing subclasses and subscribers should keep working once they switch event types.

Right now the BaseFragment constructor builds a LifecycleHolder, assigns a new HolderObserver(holder) to both its subject and observer fields so it refers back to itself, and wraps everything in a LifecycleSubject. Each callback then calls mLifecycleSubject.onNext with a LifecycleEvent constant. The setup callbacks (onAttach, onCreate, onStart, onResume) emit after calling super. The teardown callbacks (onPause, onStop, onDestroyView, onDestroy, onDetach) emit before calling super. onViewCreated emits CREATE_VIEW and does not call super.

The trouble is that this circular holder is a bespoke reimplementation of something RxJava and RxLifecycle already provide. Nothing outside this hierarchy understands LifecycleSubject or LifecycleEvent. So any code that wants to end a subscription at a given lifecycle point has to write its own filtering instead of using the RxLifecycle bind helpers, which work on an Observable of FragmentEvent. The self-reference also makes it unclear who owns the observer side.

I plan to make mLifecycleSubject a BehaviorSubject<FragmentEvent> created in the constructor, and to map each LifecycleEvent constant to the FragmentEvent with the same name: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. A BehaviorSubject fits better than a PublishSubject. A late subscriber immediately gets the most recent event, and that is what RxLifecycle's lifecycle-based binding relies on to work out the matching teardown event. I could wrap the standard subject behind the old holder types instead, but that would keep the confusing indirection for no gain. The field stays public and final, so callers keep the same access path and only see its type change.

The ordering around super has to stay exactly as it is, since subscribers may depend on teardown events arriving while the fragment is still in its prior state. The quirk in onViewCreated also stays: it still skips super, so subclasses that override it must call super to get CREATE_VIEW. Before the first onAttach the BehaviorSubject holds no value, and a subscriber attached then receives nothing until ATTACH arrives, which matches how an empty subject behaves. Now that the subject is typed as FragmentEvent, only FragmentEvent values can be passed to onNext.

Beyond this class, the imports move to com.trello.rxlifecycle.android.FragmentEvent and rx.subjects.BehaviorSubject, and the build needs the RxLifecycle and RxJava dependencies if they are not already there. Every subscriber to mLifecycleSubject that compares against LifecycleEvent values probably needs to switch to FragmentEvent. After that, LifecycleHolder, LifecycleSubject, HolderObserver and LifecycleEvent may have no remaining users and can probably be deleted, though that needs a look. A test should drive a fragment through its full lifecycle and check that subscribers receive the ten FragmentEvent values in order. It should also check that a subscriber arriving mid-lifecycle first receives the latest event, and that a subscription bound to DESTROY_VIEW ends at that point.